FollowerActivity's view binding looks up its four views through a helper whose name and behaviour are unclear. It is probably able to leave a field null, so a missing view fails later in the activity. Binding should instead fail immediately and name the field, as the other activity bindings are meant to.

Right now the FollowerActivity_ViewBinding constructor fills backButton, followRV, progressBar and pageTitle by calling Utils.b. Each call passes the source view, the layout id, a "field '…'" description and the expected class. What b does is unclear from its name. The note in PlayerDetailActivity's binding says a null return leaves the field null, so the same is probably possible here. The activity would then trip over a null later, far from the real cause. The description string only helps if the lookup actually reports it.

I'll switch each call to Butter Knife's findRequiredViewAsType. I keep every argument exactly the same, so the ids, field names and types do not move. That is better than adding null checks in the activity, because the binding is where a missing view should be reported. The other bindings, such as TournamentBracketsActivity, ChatScreenActivity and PlayerDetailActivity, already make the same swap. A test should inflate a layout that lacks follow_RV and expect an error that mentions "field 'followRV'". With the full layout, all four fields should be non-null and of the declared types.